The binding classes compare and notify data-binding variables by raw integer ids such as 59 for presenter. These numbers break silently when the ids are regenerated, for example when a variable is added. Each binding should follow the project's current variable ids.

ActivityBusFlowFilterBinding's setVariable accepts only variable id 59 and casts the value to BusFlowSaleFilterActivity.Presenter. setPresenter marks the dirty flag and then calls notifyPropertyChanged(59). The literal stands for the presenter variable, but nothing ties it to that name. If the generated id table is renumbered, the switch stops matching, or starts matching the wrong variable, and the compiler raises no error. The same pattern of literals 39, 59, 74 and 2 appears across the other bindings. I will replace each literal with the named constant, here BR.presenter, and import com.tortaro.laya.BR.

A switch case needs a compile-time constant, and the BR fields are probably static final ints, so this should compile, but I still need to check that. Hoisting the value into a local constant would just copy the same fragile number. The comment that still says "Only id 59" also needs updating. A test should pin down two things: setVariable(BR.presenter, …) returns true and stores the presenter, and any other id returns false.